The cheats share tab calls EventBus, ScreenUtils, ToastUtils and the logger through single-letter method names such as b(), i(), c() and d(). They say nothing about what they do: registering for events, checking orientation, showing a toast or logging. This makes the fragment hard to read and review. The neighbouring cheat screens are moving to the libraries' named calls, and this screen should read the same way. The cheats share tab must behave exactly as it does now, with the same events, focus key, toasts and log priorities.

In CheatsShareFragment, initView registers the fragment with EventBus.b().i(this), and onDestroy unregisters it with EventBus.b().k(this). The D-pad key that leads out of the list depends on ScreenUtils.c(): KEYCODE_DPAD_LEFT when it holds, KEYCODE_DPAD_UP otherwise. Every log goes through loggerFor(...).c(priority, message), at priority 3, 4 or 5. Every operation toast goes through ToastUtils.d(resId). The code works, but none of these names tells a reader what it does. Telling register from unregister means remembering that i and k are a pair, which is a poor basis for a review.

The other cheat files are getting the same cleanup. MyCheatsFragment already calls EventBus.getDefault().register(this), and is moving to ScreenUtils.isLandscape() and logger().log(...). The upload-result handler and the archive share handler are moving to ToastUtils.showShort. If this fragment keeps the opaque forms, the codebase ends up with two spellings of the same calls, which is worse than either spelling alone. So I want this file to use the library's own names: EventBus.getDefault() with register and unregister, ScreenUtils.isLandscape(), ToastUtils.showShort(resId), and log(priority, message) on the logger.

The important constraint is that this is a pure rename. Every readable name has to resolve to the method the letter form called today, with the same argument. ToastUtils.d currently takes a string resource, so showShort has to be the overload that takes a resource id. The logger's log has to take the same integer priority followed by the message. I still need to check the logger's signature in the project rather than assume it. For the orientation check, isLandscape has to keep the branch direction as it is, with landscape giving DPAD_LEFT. If I picked a check with the opposite meaning, navigation would break without any error from the compiler.

Some things must not change. The literal "CheatsShareFragment" emitted on viewModel.mutableEvents has to stay equal to the class's simple name, because the collector compares against javaClass.simpleName to skip its own events. The addCheat failure check against -1L stays, as does the rule that no event is emitted when applyCheat fails. Registration still happens in initView and unregistration in onDestroy, so the lifecycle pairing is the same. I'm also leaving recyclerView.v() and getAdapter().e(index) alone. I don't yet know what they map to, and guessing there would risk changing behaviour.

This only works if the project's dependency setup exposes the named library methods. The changes in the other cheat and archive files rely on the same thing. Before finishing, I should search for any remaining call sites in this file that still use the old letter forms, so the file compiles against a single API shape.

A test should pin down behaviour, not names. The fragment should be registered with EventBus after initView and unregistered after onDestroy. The nav key should be DPAD_LEFT in landscape and DPAD_UP in portrait. Failed cheat adds and failed applies should show xj_operation_fail and emit nothing. Successful adds and applies should show xj_operation_success and emit "CheatsShareFragment", and the fragment's own collector should ignore that emission. Checking the logged priorities (3 for debug, 4 for success, 5 for failure) would confirm the logger rename kept its arguments in place.